ThemedIconifyTextView's members injector, like the other members injectors in the project, declares itself and its static create factory in terms of an unclear type named a_2. It should be typed as a Dagger MembersInjector. Code that expects a MembersInjector could then use it directly, and the class would read clearly.

Right now ThemedIconifyTextView_MembersInjector implements a_2<ThemedIconifyTextView>. Its static create method also returns a_2<ThemedIconifyTextView> and wraps the given Provider<ThemeFactory> in a new instance. a_2 is an unclear name. The job of this class, setting the ThemeFactory field from a provider on every injectMembers call, is exactly what dagger.MembersInjector describes. So the declared supertype and the return type of create should both become MembersInjector<ThemedIconifyTextView>. The constructor, the provider field and the injection logic stay the same.

The same switch is needed in the sibling injectors: ThemedListView, ThemedImageView, ThemedImageButton, ThemedSwitch, ThemedLinearLayout, ThemedTabLayout, ThemedProgressbar, ErrorViewModel, VersionHandler and XtremePushBootstrap. That keeps them consistent. I still need to check that this file imports dagger.MembersInjector, because some of its siblings already do. Any callers that store the result of create as a_2 probably need updating too. A compile check is the main test. A small test should confirm that create returns a MembersInjector, and that injectMembers sets themeFactory from the provider on each call.